The divider night-mode call in CustomHomePageItemBindingImpl passes more trailing null arguments to BrowserBindingAdapters.setViewNightModeLayout than the adapter's current parameter list accepts. The binding should call the adapter with exactly the argument count it declares, so the code compiles again and the divider colour is still applied on a full rebind.

On a full rebind (dirty bit 0x10), executeBindings sets the editUrl click listener. It then calls setViewNightModeLayout on mboundView2 with R.color.hwdivider_horizontal_color_emui, a 0, and a long run of nulls split across several lines. That run is longer than the parameter list the adapter exposes now. Sibling bindings for the radio list item and the switch item show the same excess, and the two-lines arrow item still calls NightModeBindingAdapters rather than BrowserBindingAdapters. So the cause is probably call sites left behind after the adapter signature was settled.

I will keep the view, the colour resource and the 0, and cut the trailing nulls to the count the other updated call sites use, all on one line. None of those optional arguments are set here, so dropping the extra nulls loses nothing. Padding the adapter with unused parameters to fit the old calls would only hide the mismatch. The remaining bindings in the project still need a check for the same stale arity. Beyond compiling, a test should pin down that a full rebind still applies the divider colour to mboundView2.